When accepting or rejecting a participant request fails with a network or service error, the error message appears but the loading indicator stays on screen. The user is left stuck on a spinner. The loading state should clear on this failure path too.

In OS0022VP, the accept and reject handlers call Services.OnStreet().getParticipantRequestAccept or getParticipantRequestReject. Each callback checks throwable first. When it is non-null, the callback only calls delegate.showMessage with ERROR_OCCURRED_TRY_AGAIN and an Error type. The success branch has a comment saying its callback runs before hideLoading, so the delegate presumably hides loading somewhere on the non-throwable path. The throwable branch never does, and loading probably stays active forever after a failure.

The smallest fix is to call delegate.hideLoading() right after showMessage inside each throwable branch. That keeps the current ordering, where the message is shown first. I'm not restructuring the non-throwable branches, because the comment shows that ordering there is deliberate. I should still check the "success == false" branches to confirm they already hide loading. A test should mock the service to return a throwable for both accept and reject, and verify that showMessage and then hideLoading are each called exactly once.